When a setting is saved as an empty string (or null) and later saved with a real value, reading it back can return the old empty value instead of the new one, because each such save leaves another row for the key. A key should keep one row and return its latest value.

Right now saveConfigKey reads the key through getConfigKey and inserts a new row whenever that comes back empty, updating otherwise. An empty result means either that no row exists or that a row holds "", and probably null as well, if getConfigKey turns a null value into "". So once a key has been saved empty, its next save adds a second row rather than replacing the first. Lookups can then find the stale empty row, and saveEmail("") followed by a real email does not stick.

I will reverse the order: update the rows matching SETTINGNAME first, and insert only when updateEntry reports that zero rows changed. This depends on updateEntry returning the number of affected rows, which I still need to confirm in DataAccess. I am not teaching getConfigKey to tell an absent key from an empty one, because that would change what it returns for every caller. Keys that already have duplicate rows will have all of them updated to the same value, so reads become consistent again, but the extra rows stay. The test should save "" and then a value, and likewise null and then a value, and check that the second value is the one read back.